The download service's names mislead anyone reading it. The executor is called `service` inside a class that is itself an Android Service. The map of queued and running downloads is called `hashMap`, which names its type rather than its job. The file length from the server is kept in a variable called `code`, as if it were an HTTP status. This makes the queueing, stopping and resume logic harder to follow and easy to misread. I want these names to say what they hold, with download behaviour exactly as it is today.

Today DownloadService keeps a ConcurrentHashMap of DownTask objects keyed by FileInfo id, in a field called hashMap. onStartCommand reads it to refuse duplicate submissions. Command types 1 and 2 use it to find tasks to stop. Each task's finally block removes its own entry and calls stopSelf(lastStartId) once the map is empty, and shutdownPool clears it. The tasks run on a fixed pool of three threads held in a field called service. In DownTask.run, the result of DownloadHelper.getNetFileTotalLen goes into a local named code. That value is compared against zero, put into the error message, stored with setTotalLength, and used as the upper bound of the Range header.

All three names get in the way. A field called service in a Service subclass makes a line like service.submit(task) look as if the Android service is being asked to do something, when it is the executor. hashMap says nothing about what the entries are, although a comment above it has to explain that an entry means the task is queued or running. code reads like an HTTP response code. That is a real trap here, because the same method also deals with conn and its response. A reader could easily think code <= 0 is a status check when it is a length check. The fix is to rename: hashMap becomes tasks, service becomes pool, and code becomes fileLen.

I am choosing a plain rename over a bigger restructuring. Moving the map and the executor into a helper class, or wrapping the length in a small result type, would go further than the readability problem calls for. Those changes would also touch the stop and stopSelf logic, which works. A rename keeps every comparison, every stopSelf call and the Range string exactly as they are. I'm also keeping the executor's thread count of three and the ConcurrentHashMap type.

Name clashes need some thought. onStartCommand already has locals called task, in the submit branch and in case 2, so the new field tasks has to stay visibly distinct from them. The plural does that, and none of the locals is renamed. fileLen must not collide with any other local in run(). downLen and file are already in use there, so fileLen is free. getString(R.string.file_size, fileLen) passes the same value as before, so the message text does not change.

The same names appear in more places. There is another DownloadService with the same fields and its own class comment that mentions hashMap, so both the code and the comment there need updating. DownloadHelper.getNetFileTotalLen uses a local named code for the Content-Length, and it should become fileLen to match its callers. Its comment already describes what the value means, with -1 on failure or unknown length. Anything else that refers to these fields by name, such as tests, reflection or other classes in the package, probably needs a search. The fields are package-private or private, so most uses should be inside these files.

No behaviour changes, so tests should confirm that nothing moved. A second submission with the same id while the first is queued is still ignored. Type 1 and type 2 commands still stop the right tasks. A total length of zero or less still goes to the error path. The Range header is still "bytes=<on-disk length>-<total length>". The service still stops itself after the last task's entry is removed. The build must compile cleanly in every file that referred to the old names.